Several places in the voice recognition and screen handling code rely on bare literals instead of the named values they stand for. These include a settings index, an SDK level, a language-model string and a system-service name. The worst case is the voice result truncation. It checks the length against the project's maximum input size but then cuts at a hard-coded 140, so the cut can disagree with the limit it is meant to enforce. I want the truncation to always match the configured maximum. I also want the other literals expressed by name, so readers and future changes cannot drift from their meaning.

In the runnable that handles the voice result, the code checks `voiceRegonitionResult.length() > ProDeafConstants.MAX_INPUT_SIZE` and then calls `substring(0, 140)` before trimming back to the last space. Those two numbers are only tied together by coincidence. If `MAX_INPUT_SIZE` is ever anything but 140, a result can be left over the limit or cut more than needed. The fix is to take the substring at `MAX_INPUT_SIZE` itself, so the check and the cut use one source of truth. The trim to `lastIndexOf(" ")` stays as it is. It probably still needs a separate look for input with no space in the first `MAX_INPUT_SIZE` characters.

The confirm-voice lookup calls `SettingsFragment.GetBooleanConfig(1)`, with a comment explaining what index 1 means. I would rather give that index a name in `SettingsFragment`, next to wherever the other config indices are defined, and use that name here. Its value must stay 1 so the stored preference is read exactly as before, and the comment can then describe the setting rather than the number. I also need to check other callers of `GetBooleanConfig(1)` and switch them over so nothing keeps the bare index.

The remaining literals already have platform names. `SDK_INT >= 11` becomes `Build.VERSION_CODES.HONEYCOMB` in both `showSystemUi` and `addUiVisibilityChangeListener`. `"free_form"` becomes `RecognizerIntent.LANGUAGE_MODEL_FREE_FORM`. In `ScreenManager.ForceKeyboardHide`, `"input_method"` becomes `Context.INPUT_METHOD_SERVICE`, and its explanatory comment goes away. These have the same values, so behaviour does not change. That file probably needs a `Context` import if it lacks one.

For tests, the valuable one pins the truncation. Feed a result longer than `MAX_INPUT_SIZE` and assert the output is no longer than that limit and ends on a word boundary. Also assert that a result at or under the limit passes through untouched. A second check should confirm the confirm-voice setting still reads the same stored preference after the rename.